The number-bases screen's decimal-to-binary, octal and hexadecimal conversion has no end-to-end check. The unit checks for decimal input are going away while that conversion code moves. Typing 255 should show 11111111, then 377 after choosing Octal and FF after choosing Hexadecimal.

Today the base conversion from decimal is the static convertRadix in SerializationUtils. It keeps its working state in static fields (digits, radix, remaining) and hands the result to a callback instead of returning it. I am moving it into its own DecimalConverter, and BinaryConversion calls that for the Decimal to Binary case. The NumberConverterTest assertions for DecimalToBinary and DecimalToHex no longer apply, so that path would lose its coverage. A unit test of the moved function would still miss the screen wiring through ConversionState, the validity check and the output-base dialog. So I want a test in ToolScreensTest that drives the screen itself.

The test opens binaryConversion, types 255, and expects 11111111 with the default output, Binary. It then opens the base list from outputTv, picks row 1 (Octal) and row 3 (Hexadecimal), waits for idle, and checks outputText. The value 255 is useful because FF exercises the hex-letter branch, and 377 shows that the octal path works. Whether octal and hex go through the moved converter still needs a look. Zero or negative input, which yields an empty result, stays untested here.